Calls that run an authn service request under an acting user's identity still have to cast the result back to the response type, for example RegisterUserIdentityResponse. This clutters call sites and hides type errors until runtime. The wrapper should return the callable's own type so callers need no cast.

Right now `withActor(actingUser).call(...)` hands back something the compiler can't tie to the lambda's return type. So every caller has to downcast, and both the register path and the find-by-credential-identifier path do exactly that. The lambda itself, such as `authnService.registerUserIdentity(request)`, already returns the concrete response type. The type information is being thrown away inside the wrapper's `call` signature. A wrong cast would compile and only fail at runtime. I'm making `call` generic over the callable's result, so it returns `T`. Then both of these sites can drop their casts, and the compiler checks the assigned type.

The comment about service failures propagating unchanged stays true. I'm only changing how the result is typed, not how exceptions flow. The actor wrapper's definition has to change along with this, and any other callers that cast its result should lose their casts too. That still needs a search across the project. A test should check that register and find still return the converted identity UUID. It should also check that an exception thrown by the service comes out of `call` unchanged rather than wrapped.